The user info card keeps a discount countdown ticking after the view leaves the window. When it is reattached, the version marquee, gradient and countdown never resume. Detaching should stop the countdown, and reattaching should bring the marquee and countdown back, avoiding wasted work and a frozen card.

In onDetachedFromWindow I already stop the marquee gradient, cancel the precise refresh at the end of the discount window, and unregister the receiver and preference listener. The discount remain ticker is not stopped there, so the countdown keeps running on a detached view. I add a call to stopDiscountRemainTicker alongside the other teardown. On reattach, onAttachedToWindow only re-registers listeners and restarts the greeting refresh. The marquee, gradient and countdown stay stopped. updateVersionMarquee probably skips work when the computed messages equal the cached marqueeMessages. So I clear marqueeMessages to an empty list and then call updateVersionMarquee, which forces a full restart. I should check that updateVersionMarquee really restarts the gradient and the discount ticker on that path.

Resetting the cache avoids duplicating start logic in onAttachedToWindow, and it reuses the normal update path. It is harmless on the first attach too. A test should detach the view and assert the ticker stops. It should then reattach and check that the marquee text, gradient and countdown resume, and that repeated attach/detach cycles never leave more than one ticker running.